SuspendAction still builds its group action request and its media-send fallback from classes that the rest of the app has moved away from. The aim is to have branch 12 and the media-send launch use the types that now own these roles. SuspendAction should stay in step with the rest of the codebase and should not keep the old ones alive.

Today SuspendAction's dispatch does two things with the old classes. In case 12 it builds a GroupActionRequest from a FeatureAccount, the id of a GroupRef, and a String. When it launches SendMediaCoroutine on the CoroutineScope with EmptyCoroutineContext, it passes MediaSendFallback(context, null) as the last argument. The work elsewhere points these roles at WalletSupportDestination and SupportPreviewAccount. So I swap the imports and the two constructor calls. The argument order stays as it is: second, then third.id, then first for the request, and context, null for the fallback. I don't reshape the calls or add adapters.

The names are unclear, so before changing anything I need to check a few things. The new constructors must take the same parameter types in the same positions. SupportPreviewAccount must satisfy the type that the launch helper expects in that slot. Whatever consumes the request in branch 12 must accept WalletSupportDestination. A test should pin down that branch 12 still carries the group id and the string through, and that the media-send launch still falls back with the same context.